The splash screen code uses vague names. The activity field that holds the loaded app-open ad is called `adManager`, and the agreement state fields are called `toggle` and `busy`. Readers have to trace usages to learn what each one holds. Rename them to describe their contents, with no change in behaviour.

SplashAnimationListener runs at the end of the splash animation. It reads `activity.adManager`. If that is non-null, it attaches an AdShowCallback and shows the ad; otherwise it calls `goToMain()`. The field holds an AppOpenAd, not any kind of manager, so the name misleads. SplashState has the same problem: `toggle` actually means whether the user agreed, and `busy` means whether the agreement panel is showing. I am renaming the field to `appOpenAd`, and the state fields to `isAgreement` and `isShowAgreement`. Those names match the locals the binding already uses, `dataIsAgreement` and `dataIsShowAgreement`.

This is a pure rename, so every reference has to move together. That covers the field in SplashActivity and its inline end listener, AdLoadCallback's `onAdLoaded`, ActivitySplashBinding, and this listener. Other files probably reference the old names too, so I'll search the whole project. A test can check that the end listener still shows a set ad and otherwise calls `goToMain()`.